The layer compilers choose database-specific SQL by comparing getDatabaseType() against bare integers like 1, 2 and 5, and the comments repeat them as "database type 1". A reader has to know from memory which number means Oracle, MySQL or PostgreSQL. I want these checks and their comments to name the database directly, so the dialect logic reads correctly and cannot quietly drift if the numbering is misremembered.

In CompileRoadSignCalculatedLayers, each functional class from 1 to 5 drops and recreates RDFPL_CALCULATED_SIGN_FC with a primary key on TILED_KEY, CONDITION_ID and AT_REF. It appends the ORGANIZATION INDEX NOLOGGING clause only when map.getDatabaseType() == 1. That value is Oracle, which is why the clause is Oracle syntax, but the code never says so. The sibling compilers do the same: the turn-restriction, routing and road-admin tables. Some also test 5 and 2 to pick the temp-file result set, and to_char branches on 1 through 5. I'll compare against named constants on Map, such as Map.DB_ORACLE, importing com.velvorix.rdf_psf_lite.Map in each compiler. I'll also reword the comments to name the database. A local constant per class would scatter the numbering, and an enum would change getDatabaseType's signature for every caller, so shared int constants fit best.

Behaviour must not change. DB_ORACLE has to equal 1, and likewise MYSQL 2, SQLSERVER 3, SQLITE 4 and POSTGRESQL 5. Those constants probably need defining on Map if they don't exist yet, and the remaining compilers still need a look for stray literals. A test should pin the constant values and check that the generated create-table SQL gets the clause only for Oracle.